The match tip result view caches its drawables, colors and pixel sizes in a companion object the first time it builds. If the density, theme or another configuration changes while the app runs (a dark mode toggle, a display size change), later views keep the stale values. Every instance also shares one background Drawable object, so state set on one view's background can show up on others. The view should pick up fresh resources after a configuration change, and each instance should get its own backgrounds. The "+" label should also be drawn at 14sp, not 12sp.

Today `init(ctx)` runs its body only while `isInitialized` is false. After the first call every resource stays frozen in the companion object: `matchTippViewBackground`, `matchTippTipViewBackground`, `textColorBlack`, the sp text sizes and the density-based pixel values like `tipMarginLeftRight` and `tipPlusSize`. The comment says plainly that later calls with a different density or theme reuse them. That is the cause. The cache has no idea which configuration it was read under. On top of that, `backgroundDrawable = matchTippViewBackground` hands the same Drawable instance to every view that gets built.

I want to keep the cache, since it avoids resolving resources on every inflation, and I also want it to be correct. The simplest key is the configuration itself. I store a copy in a new companion field `lastConfiguration` and re-read everything when `ctx.resources.configuration` is not equal to it. The copy matters. `Configuration` is mutable and the framework may update the live object in place, so comparing against the same reference would always say "equal." Making a new `Configuration(...)` snapshot prevents that. I assign it right before `isInitialized = true`, which keeps the rule that the flag is set only after every field is filled. Clearing the cache on config-change callbacks is another option. It would need hooks outside this class, though, while comparing on each call keeps everything local and costs little.

For the shared drawable I use `constantState?.newDrawable()` per instance, with a fallback to the cached drawable itself when `constantState` is null. In that case the instance is still shared, but that only happens for unusual drawables. The two background assignments are the only places the cached drawables are handed to views that I know of. Any other uses in the file are worth a look to see whether they need the same treatment. Separately, the "+" text moves from `textSize12Sp` to `textSize14Sp`, which assumes the companion already resolves a 14sp value in `init`. I should check that it does. Equality of `Configuration` also covers fields like locale and orientation, so a rotation now causes a re-read. That is harmless, just a bit more work.

A test should build the view with one context, then with a context whose configuration has a different density or night mode. It should assert that the pixel sizes and colors follow the second context, and that two built views have different background Drawable instances. A test with the same configuration twice should confirm the values are not re-read needlessly, and that the "+" view reports the 14sp size in pixels.